Several listeners and fragments set view visibility and toast durations with bare integers like 0, 8 and 4, leaning on comments to explain them. Readers have to memorise the Android values. The calls should use the framework's named constants so intent is obvious and the code reads cleanly.

In ShopNewsListListener, when mNewsAdapter has no items, mAddLayout gets setVisibility(0). Otherwise it gets setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. Behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. This is a pure rename to constants with identical values, so nothing at runtime changes. The same pattern shows up in sibling classes like ShopRentListListener, the city-select animation listener (4 becomes View.INVISIBLE) and SignatureFragment, where toast duration 1 becomes Toast.LENGTH_LONG. I'll sweep those consistently.

I'm leaving the second argument of setAddLayoutStatus, also 0 or 8, as it is. Its contract belongs to PersonalShopFragment and probably needs its own look before I rename anything there. The getVisibility() == 8 comparison in SignatureFragment stays for now too. The explanatory comment becomes redundant, but it does no harm. No test needs new assertions. Existing empty and non-empty list cases should still show and hide the layout the same way.